The push-handling switch in MainActivity dispatches on bare integers: 1 through 5 for the push type, and 1 and 2 for the system-message subtype. Nothing in the code says that 1 means a comment push or that 2 means a world system push, so every reader has to hunt down the meaning elsewhere. Adding or renumbering a push type is also easy to get wrong. I want the cases to refer to the named push and system-message types the app already defines, with routing and behaviour left exactly as they are.

Right now the outer switch on pushType uses literal cases 1 to 5. Each case sets a Prefs flag and selects a tab: comment goes to tab 3, world and topic go to tab 1, place goes to tab 0, and system notify goes to tab 3. Inside case 5, the code gets a Realm and switches on pushSysType with literals 1 and 2. It writes a WorldSysPush or TopicSysPush only when the payload class matches. The numbers are wire values that are defined elsewhere. Repeating them here as magic numbers is what makes the block hard to trust.

The model package already has PushMessage and SystemMessage. I'll import them and use PushMessage.COMMENT, WORLD, TOPIC, PLACE and SYSNOTIFY for the outer cases, and SystemMessage.MESSAGE_TYPE_WORLD_PUSH and MESSAGE_TYPE_TOPIC_PUSH for the inner ones. I prefer this to adding local constants in MainActivity, because those would be a second copy that could drift from the model's definitions. For the constants to work as switch labels they have to be compile-time int constants. I still need to check that they are declared static final int, not an enum or a computed value, and that their values really are 1 to 5 and 1 to 2 in the order the existing cases assume. Otherwise the tab routing would silently change.

No other code needs to change, and behaviour should stay the same. That includes the Realm being closed after the inner switch when nothing matches. A test should pin down the mapping from each push type to its Prefs flag and selected tab. It should also check that a world or topic system push with a matching payload is persisted, and that a mismatched payload writes nothing.